In LoadObject, when an application's max_amplitude attribute is missing or not a number, every positive rate gets clamped to 0 while running, so the load disappears without any message. A bad or absent amplitude limit should mean no cap on the rate, not zero load.

Right now maxAmplitude starts at 0. The constructor only replaces it when the max_amplitude attribute parses as a Double. If parsing fails, the field stays at 0, and as the existing comment says, the running code then clamps every positive rate to that value. One typo in the XML therefore turns an application's load off entirely. The problem is the fallback value, not the parsing, so I change the field's initial value to Double.MAX_VALUE and leave the try block as it is. Clamping against that bound has no effect in practice.

I prefer this to adding a "was it set" flag or an extra branch wherever the clamp happens. It keeps one code path, and a valid max_amplitude still overrides the default as before. An explicit 0 in the XML still means clamp to 0. I also update the comment to match. A test should build a LoadObject whose max_amplitude is non-numeric and check that rates pass through unclamped. It should also check that a numeric value still caps the rate.